IdentityTransformation is meant to be a pass-through that hands back the resource it is given. It currently implements Transformation through a transform method. It should instead plug in wherever Glide expects a resource transcoder, so a no-op conversion from a type to itself can be supplied there.

Right now IdentityTransformation implements Transformation<Z, Z>, and its transform(Resource<Z>, Options) simply returns the same resource. That behavior is exactly what a no-op transcoder needs. Transformation is not the interface the call sites want, though, so the class cannot be passed where a ResourceTranscoder<Z, Z> is expected. I will switch it to implement Glide's ResourceTranscoder and rename the method to transcode. I will import Options and Resource from their Glide packages rather than relying on same-package types. The body stays the same, so the identity semantics and the note about the resource not being recycled still hold. I am keeping the class name and the shared IDENTITY instance, so existing references still compile.

Any callers that use the IDENTITY singleton as a Transformation or call transform() need a look and will probably have to move to transcode. The decoder file now takes the same Glide imports, which suggests both are meant to use one set of types. A test should pin down that transcode returns the very same Resource instance it is given.